DeviceNameAdapter refers to its row layout and name TextView through opaque resource names like R.layout.F0 and R.id.R4. It should use the real names of the device-name item layout and its text view, so the adapter reads clearly and matches the generated binding and tests.

Today DeviceNameAdapter maps DeviceName.DEVICE_NAME to R.layout.F0 in getLayoutId. In bindView it looks up the name TextView with R.id.R4, sets item.cameraName on it, and then wires the click listener on that text only. The names F0 and R4 are unclear and say nothing about which layout or view they mean. The generated SettingDeviceNameItemBinding already exposes a field named settingDeviceNameItemTv, so the meaningful names are setting_device_name_item and settingDeviceNameItemTv. I switch both references to those names and leave the binding logic unchanged.

This is a rename across the module and other modules, so each reference has to move together. That includes the binding class's inflate and bind, the DeviceNameAdapterTest lookup, and the other adapters and toasts that use short names. Any stale reference would fail to compile. A missing view would surface at runtime as a null findViewById, or, in the binding's bind, as a throw that reports it by resource name. The existing test should still find the TextView by the new id, click it, and read "Garden".